Several spots in the ConfigUtils config-parsing code use terse one- or two-letter local names: n, ic, ia, d and v. The same pattern shows up in ConfigValueSetter, with d2 and d. These names make the nested "enc:" unwrapping loops and the small helpers hard to read and review, especially where an outer loop and an inner loop do almost the same thing. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must not change at all: same outputs, same iteration limits, same fallbacks.

I keep tripping over cryptic locals in ConfigUtils. The certificate-list formatter stores the entry name in n before writing it back under "name". The inner-content squeeze keeps its working string in ic, the attempt counter in ia, and each decryption result in d. The str helper inside the object parser calls its value v. ConfigValueSetter has the same squeeze loop with d2 as the depth counter and d as the decrypted value. Each loop strips leading "enc:" tokens with ISVCrypto.decrypt. It stops on no progress or an empty result, and it caps at 5 iterations. That is easy to get wrong when the names say nothing.

This is a pure rename. I'm choosing name, innerCurrent, innerAttempt, decrypted and value. The inner prefix keeps the squeeze loop's names from being confused with the outer loop's current and attempt variables, which probably exist nearby. In ConfigValueSetter, d2 becomes innerDepth and d becomes decrypted. I'm not extracting a shared helper for the two near-identical loops, even though that is tempting. It would change structure and control flow across files. Here I only want clarity with zero behavioural risk.

Edge cases are only about scoping. I must make sure no new name shadows an existing local in the enclosing function, and that every use, including the final return innerCurrent, is updated. Existing tests around content unwrapping should pass unchanged. The checks worth having cover nested "enc:" content that still unwraps. They also cover a decrypt that returns its input unchanged or empty stopping the loop, and certificate entries without a "name" falling back to "Cert" plus the 1-based index.